The sign-in setup in SignIn builds its Google sign-in options through a helper class named K_2, whose one-letter methods (i, f, a) say nothing about what they check. Anyone reading or changing the sign-in flow has to look elsewhere to learn that these are null, empty-string and argument checks. The checks should read as what they are, through the standard Google Play services precondition helpers, with the same behaviour and the same error message for conflicting server client ids.

Right now the options builder in SignIn copies fields from GoogleSignInOptions.q and guards them with three calls on K_2. K_2.i(defaults) appears to be a not-null check, K_2.f on the client id string appears to be a not-empty check, and K_2.a takes the message "two different server client ids provided" first and the condition second. The name K_2 and its method names are unclear, which is the whole problem. Preconditions in com.google.android.gms.common.internal offers checkNotNull, checkNotEmpty and checkArgument, so I switch the import and the three calls to those. The catch is argument order: checkArgument takes the boolean first and the message second, so I have to swap them rather than rename in place, or the call would not compile against the expected signature. I keep the condition itself exactly as it is, passing when currentClientId is null or equals the requested client id.

The checkNotEmpty call runs on a string literal, so it can never fail today; I keep it anyway so the flow matches what it did before. Other places in the project probably call K_2 too and still need a look so it can go away entirely. A test should pin down that a mismatched existing client id still throws IllegalArgumentException carrying "two different server client ids provided", and that matching or absent ids pass.